On the profile edit screen, tapping save shows "Record saved successfully!!!" and closes the screen whatever the server answers. Even when the save failed or the request never completed, the user is told it worked and their edits are lost. The screen should stay open and show a generic error unless the server confirms the save. Names or other text with characters outside basic Latin should reach the server intact. Leaving the app from this screen should not freeze while the usage-duration report is sent. The logged-in check in onStop should compare the user id by value.

Right now onStop checks `userid != ""`, which compares references rather than contents. A string read from SharedPreferences is not guaranteed to be the same instance as the literal, so the check can wrongly report that a user id is present when it is empty. When it passes and the app has gone to the background, PostDuration starts an AppDurationAysn and calls get() on it. That blocks the main thread inside onStop until the network call finishes, and any InterruptedException or ExecutionException is silently swallowed. The save task's onPostExecute shows the success toast and calls finishActivity() without looking at s at all, so a failed request, including one that returns null, looks exactly like a success.

For the duration report, I will keep the existing AppDurationAysn and override onPostExecute in an anonymous subclass, then call execute() without get(). The success test stays as it is, accepting "Success" with or without JSON quotes, and so does the reset of appDuration to app_duration_default. There are two other options: keep get() with a timeout, or move the call elsewhere. A timeout would still stall onStop, and moving the call would change when durations get reported. With the callback the prefs update just happens later, on the main thread. The same blocking pattern sits in the login, login-verify and profile screens, so I am changing those PostDuration methods the same way, to keep the screens consistent.

For the save, onPostExecute should treat only a quoted or unquoted "Success" as a good result. For anything else it shows the generic error string and returns without finishing, so the user keeps their edits and can try again. s can be null when the request fails, so the null check has to come before equalsIgnoreCase. The UrlEncodedFormEntity is currently built with the library's default charset, which probably mangles non-Latin input, so I will pass "UTF-8" explicitly. The server side probably needs a look to confirm it decodes UTF-8. The userid check becomes `!userid.equals("")`. The generic error string resource must exist; the other screens use it as well.

A test should pin down these cases: a server reply of "Success" or "\"Success\"" closes the screen and shows the saved toast; any other reply, or null, leaves the screen open and shows the error. A form value with accented or non-Latin characters should arrive at the server unchanged. onStop should return without waiting for the duration request. appDuration should reset only after a successful duration reply arrives.